Click and confirm handlers are implemented only as the Function0-style type. Callers that expect the q5.a_2 callback type cannot accept them, so ActionLambda and its sibling actions cannot be passed there. These handlers need to be usable as q5.a_2 callbacks, with their behaviour unchanged.

ActionLambda implements only q5.Function0. It switches on caseIndex, and in case 1 it builds a MinutesTask from the coroutine scope, estadoA and the onConfirm callback, then hands it to ActaScreens2.submitForm along with three MutableState references. I want the class to also implement q5.a_2, so that anywhere a q5.a_2 callback is expected (as in CursoParaleloContent's onClick) it can be passed without being wrapped. Adding the interface is less intrusive than writing adapters at each call site, and the invoke logic stays as it is. I still need to check that a_2's method is satisfied, probably through a shared or bridging method.

The MinutesTask constructor probably wants an o0.z0_2 as its state argument. estadoA is less precisely typed here, so it needs an explicit cast, and I'm applying the same cast in ResumenContent. The sibling action classes get the same interface. A test should confirm that case 1 still calls submitForm with the same states and returns unit, and that an instance is accepted where q5.a_2 is required.